When editing a course, a lesson row flagged red as clashing keeps its red highlight after I fix the clash and check again. The highlight only goes away when something else redraws that row. It should clear as soon as the clash is gone, so the form doesn't mislead about conflicts.

Right now checkDuplicated scans the lessons for two on the same day with overlapping sections in a shared week. If it finds none, it sets duplicatedIndex to -1 and returns false. The bind code probably paints a row red when its position equals duplicatedIndex. Resetting the field doesn't rebind anything, though, so the row marked by the previous check keeps its red until some unrelated redraw happens. checkExisted, which compares lessons against stored items of other courses in the same form, works off the same index and has the same stale-highlight problem.

My fix is to call notifyItemChanged on the old duplicatedIndex at the start of both checks, while it still points at the previously flagged row, and only when it isn't -1. Any new index set during the scan should still be notified where it is assigned, which I need to confirm. I prefer this to notifyDataSetChanged because only the stale row gets redrawn. A test should flag a clash, fix it, re-run each check, and assert that the row loses its highlight.